The view holder for the tag row under an article (the article's tags plus the complain, share and collect buttons) is a class called `ala`. The name says nothing, so anyone reading the adapters that inflate `item_native_artical_tag_layout` has to open the class to learn what it is. Give it a descriptive name so the adapter code explains itself. Behaviour should not change.

The holder class in `com.bytedance.bdtracker` wraps the tag-row layout. It exposes `bck` for the title, `ayo` for the `TagContainerLayout`, and several plain views such as `aDy`. Four adapters create it for their tag view type and later cast to it when binding: this `H2NativeAdapter`, `ArticleAdAdapter`, `NativeArticalAdapter` and `H2NativeArticalAdapter`. In this file, `bindTagHolder` casts to `ala`, sets `bck` to the title, and hides `aDy` when `complain == 1`. Nothing in those call sites tells the reader what kind of holder it is. I'm renaming the class to `ArticleTagViewHolder`, which fits the nearby `RedPackageViewHolder` and `H2SystemWebViewHolder`.

I'm keeping the rename narrow. The field names are just as unclear, but renaming them would touch every bind method and every visibility branch. That is better done as a separate step, so for now I only change the class name and its constructor. The class file moves to match, and each adapter needs its import, its constructor call and its cast updated. If any one is missed, the build fails at that reference rather than at runtime. Something outside these adapters could still reference `ala` by name, for example keep rules or reflection, and I still need to check for that. No logic changes, so a successful compile plus a quick check that the tag row still binds and toggles with `complain` is enough.